The SIM flow business screen wraps every view lookup in an explicit cast, such as casting to TextView, EditText, GridView, ListView, LinearLayout, RelativeLayout, ImageView or AddressSelector. Current SDK versions infer these types, so the casts are redundant. They add noise and lint warnings, and they make the view setup in `initView` and the address selector dialog harder to read. I want these lookups written without the redundant casts and the screen to behave exactly as it does now. That means the same views, the same listeners and the same dialog.

Right now `initView` fetches roughly two dozen views, and each result is cast by hand to the type of the field it goes into. Examples are `tvSimCardType` as a TextView, `gridViewPlan` as a GridView, `listViewPlanDetail` as a ListView, the four EditTexts for name, phone, address and city, `addrLayout` as a LinearLayout, `purchaseLayout` as a RelativeLayout and `selectAddrIv` as an ImageView. `showSelecrAddrDialog` does the same for `addressSelector`, casting the result of `buttomView.findViewById` to AddressSelector. `viewSimCardBuyTip` is the only lookup here already written without a cast, because it is stored as a plain view.

The casts exist because `findViewById` used to return View. From API 26 on, both Activity and View declare it generically, so the compiler infers the return type from the assignment target. Every cast in these blocks therefore repeats the field's declared type and does nothing. The IDE and lint flag them, and they bury the one thing that matters in each line, the resource id.

The fix is to drop the cast wherever the result is assigned straight to a typed field, and change nothing else. The activity extends AbsActionbarActivity, so I need to confirm two things before I rely on inference. First, the project probably compiles against SDK 26 or newer, but that needs a look. Second, AbsActionbarActivity must not override `findViewById` with a non-generic View return type. If it does, the casts are load-bearing and removing them breaks the build. For `addressSelector` the call goes through View's `findViewById`, so only the SDK level matters there. I am not moving to view binding or a similar scheme. That would mean layout and build changes for a purely cosmetic cleanup, and it would touch far more than these two methods.

On behaviour: with inference the compiler still inserts a checkcast to the field type. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same point, just as it does today. Nothing about which views are found, or when, changes. The `setOnClickListener(this)` calls on `viewSimCardBuyTip` and `purchaseTv` and the rest of `initView` stay the same. The `closeView` line in the dialog casts to ImageView but stores into a View, which is a different shape from the others. I am leaving it alone, since there the cast is not simply a restatement of the target type.

Nothing else in the file needs to change. The field declarations already carry the specific types, and they are what drive the inference. I am not touching them or any code that reads these fields. No other code files are involved.

To verify, the key check is that the module compiles cleanly, with no new errors from generic inference. Beyond that, opening the screen should populate the SIM card type, the remaining flow, the expiry date, the plan grid and the detail list. The purchase button and the buy-tip view should still respond to taps. Opening the address selector dialog should still show a working AddressSelector and a close button. That confirms every lookup still resolves to the expected widget type.